The lazy service lookups that the application builds on startup resolve their dependencies through a helper whose name and method (`CoreUtils.getKoin(...).a(...)`) say nothing about what they do. They also take their arguments in an unusual order. Around it, the lifecycle and preference code is being moved onto the real AndroidX, Kotlin and Koin names. This resolver should be moved too, so that it reads as an ordinary Koin lookup on the Android component. Every index must still resolve exactly the type it does today, including the fallback for unlisted indices.

ServiceResolver is a Function0 lambda that takes a component and an index. Its switch maps each index to one Koin lookup. Index 0 asks for AuthPreferences, 1 for AnalyticsTracker, 2 for ServiceHolder, 3 for EventRouter and 5 for EventRouter2. Index 7 asks for AppUpdateChecker and 9 for NotificationPrefs. Indices 8, 12 and 20 ask for PermissionStore. Every other listed index, and the default branch, asks for EventSink. Each branch currently goes through `CoreUtils.getKoin(component)` and then calls a method named `a`, passing null first, the KClass second and null third. It is unclear what `a` is or why the class comes second. Someone reading this has to know that `a` is a plain get with no qualifier and no parameters.

The neighbouring code is being moved off short, unclear names. ScopedApplication now builds `stateLazy` and `serviceLazy` with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, handing this resolver indices 4 and 5. The lifecycle trackers now use FragmentManager, FragmentActivity, AppCompatActivity and `Intrinsics.checkNotNullParameter`. Left as it is, this file would be the one place in that chain still going through the opaque helper. So I am switching each branch to the Koin Android extension, `ComponentCallbackExtKt.getKoin(component)`, followed by `Koin.get(kclass, null, null)`. The class moves to the first argument, and the qualifier and parameters definition are both null. That keeps the meaning of the old call: the null the old code passes first and the null it passes third probably correspond to the qualifier and the parameters. I should still confirm against the helper that neither null was something else before I delete the import. The component passed in is the application, and Application implements ComponentCallbacks, so the extension applies. I still need to check how `component` is declared here, since the extension needs a ComponentCallbacks receiver.

I am deliberately keeping the switch as it is. The repeated EventSink cases are tempting to merge into a fall-through group or send straight to the default. The comment on case 4, however, says editing one case leaves the others alone, and the comments on indices 1 and 2 document which caller owns which slot. Merging them would change the file's shape for no gain in this step. I am also not routing everything through a single private helper that takes a KClass. Keeping each lookup written out matches how the rest of the moved code reads and keeps this change to a name-for-name swap.

The edge cases all stay as they are now. Any index not listed, including 29 and negatives, still falls to the default and asks for EventSink rather than failing; I am not changing that. If a type has no Koin definition, the lookup probably still throws from Koin the same way, because the underlying call is the same get. Lazy creation and SYNCHRONIZED mode belong to ScopedApplication, not to this resolver, so thread behaviour is not affected here.

Besides the call sites, the import of `coreutils.CoreUtils` goes and `org.koin.android.ext.android.ComponentCallbackExtKt` comes in. I should search for other users of the `CoreUtils.getKoin(...).a(...)` pattern, probably in ApplicationBase's lazies. If none remain after the wider move, the wrapper can be removed separately.

A test should start Koin with a module that binds each of the resolved types. It should then check that indices 0 through 28 each return an instance of the type listed above. It should also check that 29 and a negative index both return EventSink. Finally, it should check that `stateLazy` and `serviceLazy` on a ScopedApplication resolve to the instances bound for indices 4 and 5.